The label printing screen no longer builds against the current printer library. Its view model still configures the print parameter object through Java-style getter and setter calls (getCopies, setCopies, setWidth, setDensity, setGapSize and the like). The parameter class now exposes these values as properties, which the same code already uses for algorithm and cutPaper. I want the view model updated so it compiles again. Printing has to behave exactly as before: density, speed, paper type, copies, black mark, shifts, gap size, paper dimensions and the serial-number copy handling must be unchanged, so labels come out the same.

The view model keeps a single printParam and fills it in from several places. updatePrintParam stores degree, density, speed, paper type and copies. The settings loader parses a PrintSettingBean and, when that succeeds, copies bline, shiftX, shiftY and cutPaper onto the object. Later it sets the gap size from MMKV, falling back to a default height. Before each fragment's bitmap is printed, width and height in mm are computed as the bitmap's dots divided by PrinterManager.getDotPerMm(), and the algorithm is set to Definite(190). serialPrint reads the requested copies and then resets the value to 1, so the printer never repeats the first bitmap itself and the extra copies are built with advanced serial numbers.

All of this goes through explicit accessor methods except algorithm and cutPaper. The printer library's parameter class now offers plain mutable properties, so the accessor calls no longer resolve. The new tests build PrintParam with named arguments such as width, density, copies and gapSize, which fits that shape.

The fix is mechanical: each getX() or setX(v) becomes a read of or assignment to the property of the same name. Every assigned value and every expression stays the same, including the dots-per-mm division and the reset of copies to 1 after reading them. I will not use the new constructor here. The view model mutates one long-lived object step by step, and rebuilding it would risk losing fields set elsewhere, such as the shifts and the algorithm. The type of each property probably still matches what is assigned now, speed in particular, since updatePrintParam receives an Int and PrintHandler reads printParam.speed with a nullable conversion. The compiler will confirm that.

The same library update also touches other call sites: PrinterManager.isConnected becomes a function call, the resolution is read from a dpi property, addCallbackListener takes a callbackListener argument, and the loading dialog entity takes msg. Those need fixing elsewhere for the app to build. A test should pin down two things. First, a serial print with copies above 1 sends copies of 1 to the printer for the first bitmap. Second, the parameters passed to updatePrintParam and the gap size reach the printed job unchanged, for example as DENSITY, SPEED and GAP commands.